Screens spell the four API result states in many different ways. Examples are Status.NO_DATA, Success, NetworkError, Failure and senderConst. All of them stand for the same four values, which makes handlers hard to read and easy to get wrong. Every handler should use one spelling so a state means the same thing everywhere.

ResultStatus has only four real values: SUCCESS, LOADING, ERROR and EXCEPTION. Layered on top of them is a pile of aliases: the nested Status and senderConst objects, plus companion fields such as Success, NetworkError, Failure and WARNING. There are also two helpers, ordinal() and statusCode(), that just return the ordinal. Names like Status.NO_DATA and Failure hide what the value really is. NO_DATA is in fact EXCEPTION, and Failure is EXCEPTION even though ApiResult.Failure carries ERROR. I want to delete every alias and leave only the four canonical fields.

This handler matches Status.SUCCESS, Status.ERROR/Status.NO_DATA and Status.LOADING. It becomes SUCCESS, ERROR/EXCEPTION and LOADING, and its behaviour does not change. Every other caller, including any Java code that reads the @JvmField aliases, has to be rewritten the same way. The code only compiles once every alias reference is gone. A test should check that each branch still fires for the same ordinal as before.